The channel tests only check that map commands such as "mapUpdateMyLocationTrackingMode" return OK. Nothing verifies that the command actually changed the map state. The tests should confirm the effect on the map or location component, so that a handler that silently does nothing gets caught.

The host channel test sends "mapUpdateMyLocationTrackingMode" with the value 1 and only asserts that the reply is OK. A handler could ignore the argument or map it to the wrong mode and still pass. The fix is to read the state back. After the send, I query map().getLocationComponent().getCameraMode() and compare it to LocationComponent.CameraMode.TRACKING_COMPASS. That is the mode I expect tracking value 1 to produce. The mapping from Flutter tracking modes to camera modes probably lives in the controller, and I still need to confirm it before committing to that constant.

This needs LocationComponent imported in the test. The test map's location component must also record the camera mode it is given, which is worth checking in the test doubles. The sibling rest-channel tests get the same treatment. They check tracking zoom and tilt, maximum fps, the paused flag and MapLibre.isConnected(), so every test pins down the real effect and not just an OK reply.